The observer contract that works with `Disposable` is named `Observer3`, while `Observer` belongs to the `Subscription`-based contract. This is confusing for anyone implementing or wrapping observers. The `Disposable`-style type should be `Observer` and the `Subscription`-style type `Subscriber`, with wrapping behaving exactly as before.

Today `ObserverWrapper` implements `Observer3<T>`, keeps an `Observer3<? super T>` as its downstream and exposes a static `wrap` that returns an `Observer3<T>`. Its Javadoc also links to `Observer3`. The name `Observer3` is unclear, and the plain `Observer` name is taken by the interface that `LambdaObserver` implements alongside `Disposable`. So the root problem is naming, not behaviour. I could add an alias or a deprecated subtype, but that keeps two names for one contract. A straight rename is cleaner.

The old `Observer` has to become `Subscriber` first, otherwise the two names collide. That affects `LambdaObserver` and the `Subscription` Javadoc. Then `Observer3` becomes `Observer` here, in `DisposableObserver`, in `ObserverUtils.wrap` and in the tests. Only the types change in this class. The constructor and the `downstream` assignment stay the same. The remaining references across the project still need a look. `wrapForwardsEvents` should compile against the new `Observer` and still confirm that the wrapper passes events through.